The markdown setup in MarkwonProvider imports the Markwon, CommonMark and HTML plugin classes under short package paths like markwon, commonmark and html, which the published libraries do not use. The imports should point to the libraries' real package names so that the module builds against the actual dependencies.

MarkwonProvider currently imports StrongEmphasis from commonmark, HtmlPlugin from html, and AbstractMarkwonPlugin, CorePlugin, Markwon, MarkwonConfiguration, MarkwonSpansFactory and RenderProps from markwon. The published artifacts place these classes under org.commonmark.node and io.noties.markwon. HtmlPlugin belongs in io.noties.markwon.html and CorePlugin in io.noties.markwon.core. Because the short paths match no real package, this file probably fails to resolve against the real Markwon and CommonMark dependencies.

I am only fixing the import paths. The class body uses the same simple names, so it should not need edits. I could add wrapper types under the short packages instead, but that hides the real dependency, so I am not doing that. The DI factories that build MarkwonProvider and MarkdownRenderer are moving from the unclear vj.e_2 and vj.h_2 to Dagger's Factory and Preconditions.checkNotNullFromProvides. Other files that use the short packages still need a look. The test is that the module compiles and a Markwon built here still renders bold text with the StyleSpan.